Every place that decides whether to show the AdMob interstitial asks it through the single-letter methods `a()` and `b()`, whose meaning is unclear. The ad checks should say plainly "is it loaded?" and "show it", with no change in behaviour.

In this adapter, `showAdmobAd` shows the AdMob interstitial when `MainApp.adMobInterstitial` is non-null, `a()` returns true and the `admob_status` pref is "true". Otherwise it falls back to `UnityAds.show(activity, "video")` when Unity is ready and `unity_status` is "true". The click path uses `!a()` to decide that AdMob failed to load. It then logs "failadmob", calls `MainApp.initAdMobAds(activity)` and `MainApp.showAdMobAd()`. From how they are used, `a()` means "is loaded" and `b()` means "show", but nothing in the names says so. I want the calls to read as `isLoaded()` and `show()`. I still need to check that the interstitial's type really exposes those methods with the same meaning.

Renaming only here would leave the project mixed. The same check-and-show and retry pattern appears in CategoryAdapter, VideoListAdapter, VideoListAdapter3, FullVideoAdapter, CountedVideoListAdapter, VideoStatusActivity and FeaturesVideoActivity, so each one gets the same swap. The conditions, the pref keys and the Unity fallback all stay as they are. A test should confirm three things. With a loaded interstitial and `admob_status` "true", `show()` is called. When it is not loaded, the Unity branch runs under its own conditions. When it is not loaded, the retry path triggers `initAdMobAds`.